The checkout-step analytics in the booking confirmation screen are built with an in-house CheckoutStep wrapper, not the Google Analytics ecommerce classes. Other payment and cart screens are moving to the Google Analytics ecommerce types. This screen should do the same, so that checkout tracking is consistent across the app.

Right now the confirmation flow builds a CheckoutStep named "checkout", sets its step number from `step`, and sets the list name to "BAT Listing". It then passes that object to CheckoutTracker.track. The label is "Add Details" when `step == 1`, and other steps take other branches. The payment screens are switching to ProductAction and Product from the Google Analytics ecommerce package. So this screen should use ProductAction too, with setCheckoutStep for the step number and setProductActionList for "BAT Listing". That keeps the action name, step and list unchanged. Only the type changes, which is why I'm doing a direct substitution and not a new wrapper.

CheckoutTracker.track probably still declares the old CheckoutStep parameter. Its signature needs a look, and so does `productData`, which may also need to become a Product. Any other caller that builds CheckoutStep needs the same check. A test should confirm that each step still reports the same label, step number, action "checkout" and list "BAT Listing".